In ChannelsViewModel, some names read misleadingly. The third argument of loadPlaylist is called playlistProvider even though it carries the playlist type, and the loop in filterByCategory calls each single channel "channels". I want names that say what the values are, so readers aren't misled, with behaviour left exactly as it is.

Right now loadPlaylist(path, uri, playlistProvider) passes its third argument straight to repository.parsePlaylist. The name suggests a provider object or service, but the value is a type. I'll rename the parameter to type so it reads the same as what it carries. In filterByCategory, the loop variable channels holds one ChannelsInfo at a time, and the plural makes the check channels.getGroupId() == category.getId() look like it works on a collection. Calling it channel fixes that.

Both renames stay inside their methods: a parameter name isn't part of a Java method signature, so callers of loadPlaylist don't change. The comparison, the list building and the Rx chain (subscribeOn io, observeOn main thread, publishResult) stay as they are. I'm making the same kind of cleanup in the adapters' constructor parameters and in M3uParser's valueEnd. No new test is needed. The existing filtering and loading tests should pass unchanged, which shows the behaviour is preserved.